In the settings screen, the toggle that controls screen direction is held in a field called `somehowSwitchBtn`. The name says nothing about what the toggle does, which makes the activity, its view binding and the tests that click it hard to read. The field should carry a name that says it is the screen-direction switch. Behaviour must not change.

The toggle bound to `R.id.somehow_switchBtn` is the screen-direction switch. In `initView` it gets the activity as its checked-change listener. When settings load, it is checked or unchecked depending on whether `screenDirection` equals `Constants.ON`. In the checked-change handler, if `BLEConstants.BLE_CONNECTION_STATUS` is true it calls `setScreenDirection`, and otherwise it forces the switch back off. Every use points at screen direction, so I'm renaming the field to `screenDirectionSwitchBtn`. I'm keeping the layout id `somehow_switchBtn`, because renaming it would mean editing the layout XML and any other references to the id, and that's a larger change than this cleanup needs.

Because the field is package-visible and bound by annotation, other code uses it. The generated `SettingActivity$$ViewBinder` assigns and nulls `target.somehowSwitchBtn` and has the name in its error strings. That binder needs to follow the new name, probably by regenerating it or else by editing it to match. `PictureTest` clicks `setting.somehowSwitchBtn` directly and has to be updated too. I still need to search for any other references, since a missed one would break compilation rather than behaviour. The existing test should pass unchanged apart from the name: clicking the switch should still cause `MESS_CHENGE_SCREEN_DIRECTION_ON` to be received.